The theme code does not build. The app-level theme composable relies on default factories and types that no longer exist: the old dimension factory, an `AppFonts` type, a font factory, and a `BuildVariant` with `red()`/`orange()`/`green()`. The supporting files now expose `Dimens`, `AppFontFamilies` and `AppVariant` instead.

Screens also have no public way to read the current colors, dimensions, shapes or typography, because the composition locals are internal. They should be able to write `AppTheme.colors` or `KustomTheme.colors` and get the values from the nearest enclosing theme.

The per-variant palette choice must keep working, with each variant keeping its colour.

Today the `AppTheme` composable defaults `dimens` to `rememberDimens()`, types `fonts` as `AppFonts` and defaults it to `rememberAppFonts()`. `KustomTheme` picks a palette by comparing `variant` against `BuildVariant.red()`, `orange()` and `green()`. Meanwhile the dimensions class is being renamed from `AppDims` to `Dimens` and gains `appDims()` and `defaultDimens()`. The font data class `AppFontFamilies` now carries its own `rememberAppFonts()`. The odd `w2_2` annotation on both data classes gives way to `@Immutable`. So this file has to follow: `appDims()` for the dimens default, `AppFontFamilies` for the fonts type, and `AppVariant` in place of `BuildVariant`. `appDims()` reads `LocalConfiguration`, so the default also recomposes when the screen width crosses the compact threshold.

For the palette mapping I keep the colour assignment: red goes with `klckVariant`, orange with `kwgtVariant` and green with `klwpVariant`, with the `else` branch still giving blue. The outer `when` on `theme` stays as it is. `LIGHT_NEW` and `LIGHT` give light palettes, and anything else, null included, gives dark. A null or unmatched variant still falls to blue. I should check in the variant definitions that these three members are the ones that used to answer to `red()`, `orange()` and `green()`, and that `BuildEnv.get()` now returns an `AppVariant?`. Both are probably true, but a wrong pairing would silently recolour a product.

The second need is read access. The locals `LocalAppColors`, `LocalDimens`, `LocalAppShapes` and `LocalAppTypography` are internal, and the painter code already wants `AppTheme.colors.checkerPrimary`. One option is to make the locals public and have callers write `.current`. That leaks the mechanism and scatters it over every screen. Instead I add an `object AppTheme` next to the composable, each getter returning the matching local's `current`, the same shape `MaterialTheme` uses. The getters are marked `@ReadOnlyComposable` because they only read locals and never emit, which keeps them cheap at call sites. Most screens say `KustomTheme`, so a `typealias KustomTheme = AppTheme` lets `KustomTheme.colors` resolve to the object while `KustomTheme(...)` still calls the function. Kotlin keeps type and function names apart, so both the object and the typealias can coexist with their same-named composables.

Edge cases: with no theme above the caller, the getters fall back to the locals' defaults, such as `defaultAppColors()` and `defaultDimens()`. A nested `AppTheme` overrides only its own subtree. Because the locals are static, changing one recomposes the whole provided subtree rather than only the readers, which the existing comment already warns about. I also need to move the `ReadOnlyComposable` import into order and drop the stale `BuildVariant` import. Remaining callers of `BuildVariant`, `AppFonts`, `AppDims` or `rememberDimens` elsewhere in the project still need a sweep.

A test should pin down the palette matrix: light and dark themes crossed with each of the three variants plus null, and a null theme landing on dark. It should check that `AppTheme.colors` outside any theme equals the default colors, and that inside nested themes it returns the inner value. It should also confirm that `KustomTheme.dims` and `AppTheme.dims` agree, and that the default dimens switch to the compact set when the screen is under 300 dp wide.